The song edit screen no longer builds. Several things it relies on have just been rewritten in Kotlin or renamed: the lyric/part adapter, the REST interface for the singer list, and the player-listener and load-observer helpers. The screen still calls them the old way. I want it to build against the new forms and to behave exactly as before: tapping a part's play button previews, pauses or switches parts the same way; non-public singers are still dropped from the singer picker; and loading a new or existing song still fills the lyrics.

This activity uses its adapter through Java-style accessors. The play-button handler calls `getPlayPosition()`, `isPlaying()` and `setPlayPosition(position)`, and `Models.update()` calls `setEdtLyric(...)`. The adapter is probably now a Kotlin class with real properties, so those calls should become `playPosition`, `isPlaying`, `playPosition = position` and `edtLyric = ...`. The click logic must stay as it is. Tapping the row that is already marked either pauses, if it is playing, or stops and re-requests that part. Tapping another row stops any playback, moves the marker, then requests that part.

`getSingerList()` reads `singerList` from `RESTInterface.Other`, which is property syntax over a Java getter. If that interface is now Kotlin and declares a function named `getSingerList()`, property access no longer resolves, so it has to be called as a function. Inside the observer, the block uses `value.data?.apply` and removes non-public singers while it iterates a `toList()` copy. That removal needs a mutable list. My guess is that `data` is now typed as a read-only `List`, so I cast it to `MutableList<SingerList.Data>`. I'm keeping the copy-then-remove loop rather than rewriting it as a filter, so that the adapter and the list behave as they do now. One thing to check before settling: the cast replaces the `?.`. If `data` can still come back null, or the deserializer produces a list that is not mutable, this path fails at runtime where the old code just skipped. I want the type of `data` confirmed before I rely on it.

`Models` builds its listener and observers as `PlayerListener(this)`, `LoadDataObserver(this)` and `UpdateSongObserver(this)`. Those classes are being replaced by `SongPlayerListener`, `LoadSongEditObserver` and `LoadSongEditNameCheckObserver`, which are probably standalone classes that still take the `Models` instance. Code outside the activity cannot write `this@SongMakeEditActivity`. So I'm giving `Models` a public `activity` getter that returns the outer activity, which lets those classes reach views, `finish()` and the like. I prefer that to passing the activity as a second constructor argument, because every call site stays a single `this`. The new-song branch uses the load observer and the existing-song `updateSong(pk)` branch uses the name-check one, in the same places as before.

Other parts of the project are moving the same way. Date formatting becomes an extension, `parse(...).getShowDateTime()`, and nullable arguments are coalesced, as in `reason ?: ""`. Any other caller of the renamed listener and observers, or of the adapter accessors, probably needs the same treatment. That is worth a search.

To test, the first check is simply that the module compiles. Behaviour should then pin down the following. The play-button state transitions for the same row versus a different row, playing versus idle. The singer list has every non-public entry removed and keeps the public ones in order. A response with a non-200 `code` is ignored. Loading an existing song sets `edtLyric` from `lyric_list` before `setNewData(ori_lyric)`, and a logged-out user still leaves the screen from `update()`.